Four problems in the home and search screens need fixing. After the home screen is closed, its banner keeps turning. Pressing Enter in the search field opens the results screen twice. In shop search, a page that fails to load is skipped on the next "load more" instead of being fetched again. When the product search results or the shop detail screen is recreated (for example on rotation), a second product list is stacked on top of the restored one. Each of these should behave correctly and have a regression test.

The four bugs are separate, but they share one test class, so I am grouping them. In HomeActivity the banner advances through a handler message, MSG_CHANGE_PHOTO, and that message reposts itself. Nothing removes it when the activity is destroyed, so the message keeps firing and the pager keeps moving after the screen is gone. The fix is for onDestroy to remove that message from mHandler before calling super. I prefer removing the pending message over adding a "destroyed" flag that the handler would check: removal stops the loop at its source, and nothing is left in the queue holding the activity.

SearchActivity's key listener checks only for KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so search(null) runs twice and two results screens open. I will restrict the search to ACTION_DOWN. The listener still returns false, so the EditText keeps its normal key handling.

SearchShopsActivity increments currentPage in onLoadMore before it makes the request. httpOnError never undoes that increment, so after a failure the next load-more asks for the page after the one that failed. I will decrement currentPage in httpOnError, but only on the branch that is not -6. Error -6 means there are no more pages, and onNoLoadMore already handles it. I also need to check that the initial load goes through this same error path. The test starts with a failure, and the counter should end up back at the first page.

For recreation, SearchProductActivity adds a SearchShopProductsFragment on every onCreate. The fragment manager also restores the saved fragment, so flShopDetail ends up holding two. One option is to check savedInstanceState; another is to look up findFragmentById. In SearchProductActivity I will guard the call to showShopList with savedInstanceState == null, because onCreate has that value right there. I will also update the comment that says the fragment is added every time. ShopDetailActivity's showShopList may be called from somewhere that cannot easily see the bundle, so there I will have it return early if a fragment is already in flShopDetail. That check holds no matter who calls it.

The tests go into HomeTest. The first logs in, sets up MainActivity, and waits for the pager to have an adapter. It then destroys the activity, idles the main looper for ten seconds, and asserts that the current item is still 1. The second sets the search text, dispatches an Enter down and an Enter up, and asserts that exactly one activity is started, carrying the "content" extra. The third makes StubServer fail the first shop/listShopsForApp call. It waits until the list header's last-updated text is filled in, which shows the failure was processed. It then checks that only the two header/footer rows are present, taps the footer, and expects eight shops plus the two extra rows. The fourth recreates SearchProductActivity and ShopDetailActivity and asserts that flShopDetail has exactly one child each time. It also checks that the product list still fills in after recreation, so the restored fragment keeps working.

These tests depend on some helpers: StubServer.failNext, ShopTest.text and ShopTest.footer, which may need to be exposed or written. The fake server's shop paging fixture also has to return eight shops on the first page, so that count needs checking against the fixture.